When a user grants a runtime permission on the main screen (phone state, storage read/write, or coarse location), the app records it as not granted. Any later check of these stored flags therefore sees a refusal the user never made. A grant should be remembered as granted, so the app's stored permission state matches what the user chose.

In MainActivity the permission-result callback branches on permission.granted. In the granted branch it writes a SharePreferUtil boolean under the permission's own key for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Each of those writes stores false, which is the value a refusal would plausibly store. The stored flag ends up saying "not granted" right after the user agreed. Whatever reads these keys later probably goes wrong because of it, and I still need to check those readers.

The fix is to store true in each granted case, using the same keys and the same if/else chain. The rationale and denied branches are not part of this, and I leave them alone. I could instead read the live permission state through PackageManager wherever it is needed. That would touch every reader, though, and the flags exist to be read directly. Other work in the same pass forwards a launchBundle extra from LaunchActivity and PrivacyPolicyDialog to SplashActivity, which is separate. A test should grant each of the four permissions and assert its key reads true. It should also assert that a permission the chain does not handle leaves those keys untouched.